The page drag layout builds its remembered counters through a helper on the interpolation class, even though creating and storing composer state has nothing to do with interpolation. The offset math calls an interpolation helper whose name describes something other than what it computes. This misleads anyone reading the drag and scale code. The project is sorting these helpers into clearly named homes, and other screens are already moving to the new names. This layout should use the same helpers under accurate names, with its behaviour left exactly as it is.

At the moment every Counter slot in this layout follows one pattern. The code reads composer.rememberedValue(). If pageDataChanged is set or the slot holds ComposerEmpty, it calls Interpolator.rememberCounter with a seed. Otherwise it casts the existing value. The seeds are the current page clamped by MathUtils.coerceInInt to 0 through pageCount - 1, then -1 for the pending default, -1 for its backup, 0 for the current page counter, and pageCount for the id counter. The id counter's comment gives the reason: it is one past the highest initial id. Further down, the scaled icon offset is the icon size times the item scale plus Interpolator.lerpSpring(widthOrPadding, 1 - scale, 0.5F, offset), once for x and once for y. This happens in both the progress-past-one branch and the computed-scale branch.

Neither helper sits under a name that describes it. rememberCounter builds and stores composer state, so it belongs with the compose runtime helpers as ComposeRuntime.storeNewState. lerpSpring suggests a spring-driven lerp, which is probably not what the helper does. The project's name for it is Interpolator.wave. The same sort-out is going on elsewhere. Animation spec builders are moving off ComposeHelpers to AnimationSpecs, animatable creation is going to FloatStateFactory, and callbacks are called through invoke rather than call or apply. This file just needs to follow along.

I'm doing a straight call-site swap rather than adding a local wrapper or keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, and the aim is one obvious name. A local wrapper in this class would hide the shared helper from people reading other screens. The arguments pass through unchanged and in the same order, so every seed and every wave input stays exactly as it is.

The risky part is the composer slot order. Each remembered read here is paired with a store inside the creating helper. If storeNewState did not write the new Counter into the current slot the same way rememberCounter did, every later rememberedValue() in this function would shift by one. That would give ClassCastExceptions or wrong state. I still need to check that storeNewState both creates the Counter and calls updateRememberedValue, and that its return type is what the (Counter) casts expect. The same applies to wave: it must take the same four floats in the same order and return the same float. Otherwise the offsets packed into the long would move. The x value sits in the high word and the y value in the masked low word, as the comments explain.

Beyond this file, I need to make sure nothing still calls rememberCounter or lerpSpring before those names go away. I also need to confirm that the other screens' moves to AnimationSpecs, FloatStateFactory and invoke land together with this one, so the build does not break partway through.

Tests should check behaviour, not names. A layout composed with a given pageCount and currentPage should seed its counters with the clamped current page, -1, -1, 0 and pageCount. Those counters should reset when pageDataChanged flips and persist across ordinary recompositions. One test should cover a currentPage outside 0 through pageCount - 1 to show the clamp still holds. For the offsets, fixed inputs for progress, scale, icon size, padding and the packed position should produce the same packed long in both branches, including a negative y, so the low-word masking stays covered.